The share button on the end-of-pack screen shows the wrong label: it displays the time string, not a share title. Players see a misleading caption on a button that shares their result, so it should show the proper share-title text.

In LayoutEndPack, BtnShare is set up with its text size, the two share backgrounds from getBitmap(50) and getBitmap(51), nine-patch turned off, and an optional default button sound. Its label, though, comes from R.string.res_time. That is a time resource, probably copied from another button, so the share control reads as a time value. The fix is to point setText at the share title. That title appears to be held as AssetsManager.res_share_title, not as an R.string entry, so I will import AssetsManager from the Elements package.

I still need to check that setText accepts whatever type res_share_title is. It may be an int id like R.string.res_time, or a string, and it may need an overload. I also need to confirm the field is set before this layout is built. Nothing else changes, including the backgrounds and the sound logic. A test or manual check should confirm the end-pack screen shows the share title on BtnShare and that no other button picks up the time label.